The comic category screen, which shows the volumes of one series, does not build against the standard AndroidX Fragment, RecyclerView and resources API. It extends an unclear fragment base and calls members like A0, n(), r(), y() and I1 whose purpose cannot be read, and its fast scroller relies on project-local helpers that are being dropped. The screen should behave as today but use the normal framework calls and the shared fast-scroll library. It also needs a way to return to a given volume's cover for shared-element transitions. Without this, the screen cannot be maintained alongside the other library fragments.

ComicCategoryFragment extends androidx.fragment.app.m_2 and overrides J, K, T and F for its lifecycle. It shows dialogs through A0 with n(), t() or activity.r() as the manager, reads resources through y() and ThemeResources.Loader, and builds its ComicInfoFragment transaction by hand with an a_2 object and calls h, f, c and d. In onConfigurationChanged and the swipe-back hook it assigns Z1 = true directly, which appears to be how the called-super check gets satisfied. Grid column changes go through I1, and the item animator check uses a class named z with a field C1. None of this says what it does, and LibraryFragment2 and FileListFragment are moving to the standard names at the same time, so this fragment has to follow or it stops matching.

My plan is to map each call to the AndroidX method it clearly corresponds to, going by arguments and context. J becomes onCreate and K becomes onCreateView. T takes the bundle of saved fields, so it becomes onSaveInstanceState. F, which rewraps the expanded content in a SwipeBackLayout, becomes onActivityCreated. Each Z1 = true becomes a real super call. A0 becomes show. n() becomes getChildFragmentManager and t() becomes getParentFragmentManager, so every dialog keeps the manager it has today; btn_remove still uses the parent manager. r() becomes getSupportFragmentManager, f0() becomes requireActivity, k() becomes getActivity, o() becomes getContext, y() becomes getResources, and q0 becomes startActivity with a null options bundle. I1 becomes setSpanCount. The C1 = false write becomes setSupportsChangeAnimations(false) on SimpleItemAnimator.

The transaction is rebuilt through fm.beginTransaction with setCustomAnimations, add, addToBackStack and commit. Using a public builder is better than constructing the record directly, and the trailing 1 passed to f looks like an internal op code that add already implies. The drawable lookups move to ResourcesCompat.getDrawable with the activity theme, so they should return the same themed drawables.

For fast scrolling I am switching to me.zhanghai's FastScrollerBuilder, which LibraryFragment now uses as well, rather than keeping FastScrollHelper and PopupTextCallback alive for this one screen. The thumb and track drawables carry over. The vertical padding becomes setPadding with zeros for left and right and the list's top and bottom padding. The popup text provider keeps the bounds check, so an out-of-range position gives an empty string. The popup style comes from TextViewStyler.LIST_STYLE through a method reference. I still need to check that LIST_STYLE's accept signature fits what setPopupStyle expects.

Two small helpers go in as nested classes. The first is a SharedElementCallback that maps the cover_transit name to the cover image of the ComicViewHolder at a given adapter position. It clears the map first, so if that position has no bound holder, nothing is shared, rather than a stale view animating from the wrong place. The second is a Runnable that scrolls comicList's layout manager to a position. It is meant to be posted before the return transition so the target holder exists. Callers still need a look to confirm they post it after comicList is set up, since it calls getLayoutManager without a null check.

Testing should pin down the following. Rotating the device still resets span counts in both column modes. The info button opens ComicInfoFragment in fragment_expand and back pops it. Each dialog shows on the same manager as before. The fast-scroll popup returns the formatted title for valid positions and an empty string past the end. The shared-element callback leaves the map empty when the position is off screen and holds exactly the cover view when it is bound.